The provider for the in-app review manager builds it from opaque internal classes (i7.f_2 wrapping i7.j_2) rather than the Play Core review API. That makes the code hard to read and fragile. It should build and expose the library's public ReviewManager type.

Right now ConfigProvider implements jj.d_2<i7.f_2>. createConfig constructs i7.f_2(i7.j_2(...)) by hand, passing the application context, or the given context if that is null. These classes have unclear names. Callers such as ReviewFlowCollector then cast the result back to i7.f_2 and duplicate launchReviewFlow themselves, building the dialog-wrapper intent by hand. So I want the provider to return the public ReviewManager and to build it through ReviewManagerFactory.create. That is the library's supported entry point, and it is better than keeping the opaque types and only renaming them. I'll keep the applicationContext-or-context fallback so that no short-lived context is retained.

The provider's generic type and the return types of get() and createConfig change together. Its consumers have to take ReviewManager. ReviewFlowCollector already moves to ReviewManager and launchReviewFlow. Other injection sites still need a look. A test should check that get() returns a ReviewManager built from the application context, and that the given context is used when applicationContext is null.